The test suite's header comments still open with leftover labels such as "J8:", "J7:" and "J2:". They carry no meaning for a reader. The tests also use cryptic one-letter locals like q, s, r and k. Tidy both so each test reads plainly. Game behaviour and every assertion should stay exactly as they are.

The Round2Test header opens with "J8:" before describing round 2. In the pass check, the current questionIndex is held in a local named q, and the test keeps pressing SOFT_OK until the index moves on, then asserts screen 6. The same habits appear across the suite. RoundPlay and GameTest use s for a screen or sub state and r for a byte record, RoundOneTest and GameTest reuse q for card ids, and wrong() uses k for a key. The leading tag teaches nothing, and a one-letter name hides what the value is.

I'll drop the tag and keep the rest of the sentence, and rename q to question here. Elsewhere the renames are state, record, id and key. A few casts like ((int[]) get("scores")) can switch to the existing ints helper. Nothing changes in behaviour, so the existing tests passing unchanged is the check. I need to keep loop conditions such as the questionIndex comparison exactly as they are.